In PromoteLikePageFragment, the SmartRefresh listener interfaces and the RefreshLayout type are imported under opaque aliases such as g_2, e_2 and f_2. The class header and the onRefresh/onLoadMore signatures are therefore hard to read, and the same aliases are reused in other fragments. The fragment should refer to these library types by their real names, with no change in behaviour.

The fragment implements OnRefreshListener and OnRefreshLoadMoreListener from the scwang refresh library. Both are imported with `as` aliases, g_2 and e_2, and RefreshLayout comes in as f_2. So a reader of the class declaration, or of the onLoadMore and onRefresh overrides, has to go back to the imports to learn what the parameter type is. The overrides themselves are simple: onLoadMore calls viewModel!!.loadNextPage(2) and onRefresh calls viewModel!!.refresh(1). I am not touching that logic, including the fixed page arguments the KDoc describes. The same aliases, along with FragmentCallbacks, ViewEventListener and the Glide aliases, show up in several other fragments, so I'm cleaning those up together to keep naming consistent.

The fix is to drop the aliases and import the plain names, then update the supertype list and both override signatures. That only works if nothing else in this file imports a different type under the same simple name, and the import block should be checked for that before removing the aliases. Behaviour does not change: the aliases resolve to the same types, and the override signatures stay identical once compiled. The real check is that the module still compiles and the refresh and load-more callbacks still fire. There is no new logic for a unit test to pin down.